The store-attribute DAO implementation does not build. Its return type, imports and calls on the Room, SQLite and RxJava objects use names like `h_2`, `p()`, `b()`, `a()` and `g()`, which don't match those libraries' public methods. The sibling DAO implementations have the same problem. I want this DAO to compile against the real library APIs while behaving exactly as now. `getStoreAttribute(name)` should still return a stream that re-emits when `store_attribute_table` changes, and delete-all should still clear the table inside a transaction. Without this the data layer cannot be built or tested.

Right now `StoreAttributeDao_Impl` imports `io.reactivex.h_2` and uses it as the return type of `getStoreAttribute`. Delete-all runs `_stmt.p()` inside a begin/setTransactionSuccessful/end block. The query method builds its statement with `RoomSQLiteQuery.b(1, _sql)` and wraps a Callable with `RxRoom.a(...)`, observing `store_attribute_table`. It reads four columns through `CursorUtil.a` and frees the query in `finalize()` with `_statement.g()`. The intent is clear from the surrounding comments and the SQL. The member names themselves are unclear and don't correspond to anything the Room, SQLite support or RxJava 2 APIs expose, so the file cannot compile.

My fix is to map each call to the real API that fits its role. The return type becomes `io.reactivex.Observable`, which is what `RxRoom.createObservable` produces and what an observed-table query should hand back. The `SupportSQLiteStatement` call in delete-all becomes `executeUpdateDelete()`. Room's real factory is `RoomSQLiteQuery.acquire(String, int)`, which takes the SQL first and the argument count second. The current call passes the count first, so I have to swap the order, not just rename. Column lookups become `CursorUtil.getColumnIndexOrThrow`. I'm choosing the throwing variant over the lenient `getColumnIndex` so that a schema mismatch fails loudly and doesn't silently read index -1. The release in `finalize()` becomes `release()`.

I'm keeping the rest as it is: the SQL, the NULL binding for a null name, the first-row-only mapping and the transaction structure. I won't rewrite the DAO by hand into a different shape, because the goal is a faithful, compilable equivalent. One thing still needs a look. The callable returns null when no row matches. I should confirm how `createObservable` treats a null result under RxJava 2, which rejects null items, so I know what callers see for a missing attribute. I'm not changing that behaviour here.

The same unclear names appear in the other DAO implementations: the filter DAO, key-selling-point DAO and document DAO, where `K(...)` stands in for `bindLong`. Those need the same mapping, so the project builds as a whole. I should also check that the `StoreAttributeDao` interface declares `Observable<StoreAttribute>`, and that callers import the matching RxJava type.

A test should insert an attribute and subscribe to `getStoreAttribute` by its name, checking that it emits the row with all four fields mapped correctly. It should then update the table and confirm a re-emission. It should also check that a null or unknown name produces no row, and that delete-all empties the table. Compiling the module is itself the first check.